The splash screen still logs its error messages through DebugLog's old short-form calls. The rest of the codebase is moving to the descriptive logging method names. SplashPage should use those too, so that logging reads consistently and nothing keeps depending on the old names.

SplashPage logs three error conditions through DebugLog.e. The first is onActivityResult arriving before app initialization; in that case it stashes a PendingActivityResult. The second is a Twitter login with no available user, and the third is an unknown login type. In both login cases it clears loggingIn. Other classes, including Speed, SignInOption and ModernLoginAndRegistrationPage, are switching to DebugLog.error and DebugLog.warn. If SplashPage keeps the short names, it will break once those entry points go away, or at least it will stay inconsistent.

I will make a one-to-one rename to DebugLog.error and keep the TAG, message text and control flow unchanged. That way the pending-result handling and the loggingIn resets behave exactly as before. I will not restructure the logging or add levels, because this is a mechanical migration. It still needs a check that DebugLog.error takes the same (tag, message) signature. It also needs a search for any remaining DebugLog.e or DebugLog.w calls elsewhere. A compile of the project is the main test. Beyond that, a test could confirm that each branch still logs at error level with the same message.